The Louder Retrofit factory's methods are named provideRedemption and provideRedemptionApi, yet it builds the Louder API (device login, members, redemptions). Its doc comment also refers vaguely to "the details factory." These misleading names make the DI wiring hard to follow. The names should say which API is built.

Right now LouderApiFactory.get() delegates to provideRedemption(), which calls the static provideRedemptionApi(client, urls). That in turn wraps ApiModule.INSTANCE.provideLouderApi in Preconditions.checkNotNullFromProvides. The "Redemption" naming is a leftover. It is narrower than what the Retrofit serves, and it is easy to confuse with the messages factory's old provideRedemptionDetails names. I'm renaming the instance method to provide() and the static one to provideLouderApi, so it matches the ApiModule method it wraps. MessagesApiFactory is getting the same treatment (provide and provideMessagesApi), so both factories will share one shape. I'm also making the doc comment point explicitly at MessagesApiFactory.

Behaviour doesn't change. get() still returns the same null-checked Retrofit built from the same providers. Since the public and static names change, any direct caller of provideRedemption or provideRedemptionApi elsewhere in the project still needs checking and updating. A test should confirm get() and provideLouderApi return the Louder Retrofit, and that the null check still holds.